The photo and movie backup toggles in SettingsToggleListener each copy the activity and its binding into throwaway locals before reading the switch state. This adds clutter without any benefit. Simplify these two cases so they read directly from the activity's binding. Backup settings behaviour must stay exactly the same.

In onCheckedChanged, cases 3 and the default branch first assign this.activity to a SettingsActivity local and then its binding to a SettingsBinding local. Each local is used exactly once, to call photoSwitch.isChecked() or movieSwitch.isChecked() and pass the result to MediaBackupSettings.setPhotoBackupAllowed or setMovieBackupAllowed. The numbered names (settingsActivity4, settingsBinding3 and so on) are noise and make the switch harder to scan. I'll inline both into this.activity.binding.photoSwitch and this.activity.binding.movieSwitch. Evaluation order and the values read stay the same.

I'm keeping the reads from the binding rather than switching to the z parameter, even though that would be shorter. The existing comments note this choice on purpose, and changing it would change behaviour, not just tidy the code. The other cases, including case 2 with settingsActivity3, stay as they are for now. After the cleanup, the four SettingsActivity/SettingsBinding locals should be gone. Whether those types are still needed elsewhere in the file needs a quick check, though other cases probably still use them. A test should confirm that toggling each switch still updates the matching MediaBackupSettings value.